On the profile screen, refreshing a user who no longer has any ads leaves the old ads on screen, because an empty first page is ignored. A failed profile load also leaves the pull-to-refresh spinner turning forever. The list should also stop holding its adapter once the view goes away. Refresh results should always reflect the real state.

Right now the ads callback skips every empty page before it checks isRefreshed. So a refresh that comes back empty never reaches adsAdapter.setAds, and the stale rows stay visible even though nextCursor still gets updated. The skip only makes sense for appended pages. For a refresh, an empty list is a real answer and should clear the adapter. I'll always call setAds when isRefreshed is true, and keep the empty check only on the addAds path. A separate "clear" call isn't needed, since passing an empty list to setAds already covers it, assuming it replaces the contents.

onUserProfileLoadingError shows a snackbar but never stops swipeRefreshLayout. After a failed pull the spinner stays up, so it needs setRefreshing(false) there. In onDestroyView I'll detach the adapter from adsRecyclerView before super and the unbinder run, while the bound view is still valid, so the fragment-scoped adapter doesn't keep the old view hierarchy alive. Tests should cover three things: a refreshed empty page empties the adapter, an empty next page keeps the rows but still moves the cursor, and the error path stops refreshing.